Analytics calls are spread across several packages and differently named methods: `logEventWithProperties` here, `logEventWithParams` elsewhere. Intent-extra keys also come from more than one place. Screens should log events through one analytics entry point with a single method name and read extras from one shared source, so call sites stay consistent and easy to maintain.

Right now this activity imports `managers.Analytics` and logs the "Searched Own" event with `logEventWithProperties`, passing the lowercased query under "Text". Sibling screens do the same job through `cf.Analytics` or `managers.Analytics` and a `logEventWithParams` method. `IntentExtras` comes from `helpers` here, while some other screens already use `nf`. I'm moving every screen to the single `com.velmerel.managers.AnalyticsManager` and calling its `logEvent`. I import it with `as Analytics` so the existing `Analytics.` call sites keep their receiver name, which keeps each edit small and avoids renaming call sites across many activities. `IntentExtras` will come from `nf`.

The event name and property map must stay exactly as they are, so the analytics dashboards keep getting the same data. I still need to check that `logEvent` accepts a map of this shape and that `nf.IntentExtras` defines every key this screen reads. A test should assert that a search logs "Searched Own" with the lowercased query text.